The binding classes look up their child views through a helper in the `views` package called `ViewFinder`. Each binding calls it under a different method name: `findChildViewById`, `find`, `findView` or `findViewById`. These classes should use the standard view-binding lookup that `androidx.viewbinding` provides, as other bindings normally do, so they no longer depend on that ad hoc package and its inconsistent API. The binding for `fragment_shop` in the message module is one of them. Its ten required views, their types, the order they are checked in and the missing-id reporting should all behave exactly as they do today.

Right now `FragmentShopBinding.bind` resolves ten required children in a fixed order inside a labeled `missingId` block. The order is `img_close`, `img_refresh`, `img_title_finish`, `ll_web`, `tv_title`, `v_bar`, `v_finish`, `v_function`, `v_function_line`, then `web_progress`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The first null breaks out of the block with `id` still holding the offending resource id. So the contract is: the first missing view in that sequence is the one reported, and later views are never looked up. The lookup helper is the only part I want to replace. That contract has to survive unchanged.

The reason for the change is that the `views.ViewFinder` helper has drifted. This file calls `findChildViewById`, the webpage binding calls `find`, the operate module's shop binding calls `findView`, and the rank binding calls `findViewById`. The helper probably does the same job everywhere, but I'd rather not keep a custom class whose surface differs from caller to caller. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup. It returns null when the id is absent and infers the target type from the assignment, so every typed local keeps its declared type, including `BLView vFunction` and `WebProgress webProgress`. I could normalise `ViewFinder` to a single method name and keep it, but that keeps the private dependency alive for no gain. Switching the import to `androidx.viewbinding.ViewBindings` and renaming the call is a mechanical swap, and it leaves the null checks and break statements exactly as they are.

One edge case needs care. The comment on `v_function` says the view must actually be a `BLView`. If the layout held some other type, the generic lookup would fail on the assignment, not return null. I expect that is the same behaviour as today, but I should confirm `ViewFinder` didn't handle it differently. I also need to check that the `androidx.viewbinding` artifact declares `ViewBindings` on this module's classpath. Otherwise the import won't resolve. After this, `views.ViewFinder` may have no callers left, but I'd still need to search the whole project before deleting it.

The sibling bindings need the same treatment: `ActivityWebpageBinding`, the operate module's `FragmentShopBinding` and `ActivityRankScjhmBinding`. A test for this binding should inflate the layout and assert that all ten fields are non-null. It should then remove views one at a time and assert that the reported id is the first missing one in the declared order, `web_progress` included.